When the Tencent bill reconciliation job cannot get the record count or a page of records from the database, it still reports success. It quietly produces no file or an incomplete one, and that gets uploaded as if it were real. A query failure has to mark the run as failed so that nobody trusts a bad reconciliation file. Any output file left open by a failure also needs to be closed. Separately, a channel with no transfer type configured should fall into the existing "unsupported type" failure path and not crash.

Right now the count helpers, countForMonth and the day variant, catch their exceptions, print a stack trace and then return 0. The caller cannot tell "no records" apart from "query failed". With counts at 0 the `counts>0` branch is skipped, the result stays true, and we report a successful empty reconciliation. The paging path has the same gap. If pageQueryForDay or pageQueryForMonth returns null, the `bills!=null&&bills.size()>0` guard just skips that page. The loop keeps going and writes a file missing rows, with no failure raised.

To fix it I make the count helpers return -1 from their catch paths, so 0 keeps its real meaning. In the caller, a negative count throws, and a null bills list throws inside the page loop. Both throws land in the existing outer catch, which already sets `res.setResult(false)`. I rely on that catch and don't thread a flag through the nested loops. An empty list must still count as a normal "no more rows", so only null is treated as an error. I assume the page query helpers already return null on failure, but that needs checking.

Throwing out of the middle of file writing can leave the writer open. In the catch I close `out` if it is non-null, and swallow any close exception so it doesn't hide the original failure. The partial file stays on disk. It may still end up in the files list, so it's worth checking whether the upload step looks at the result flag first.

In the upload method, `ch.getFtptype().toLowerCase()` throws an NPE when the type is null. Using `"ftp".equalsIgnoreCase(ch.getFtptype())` keeps the case-insensitive match and sends a null type to the existing 9999 failure branch. Tests should check that a count query failure gives result false and doesn't give a zero-count success, that a null page gives false, that an empty page still ends normally, that the writer is closed after a failure, and that a null ftptype returns 9999.